Several Robolectric screen tests each carry their own private copy of the same helpers: waiting for a list to hold a given number of rows, scrolling a list to its end so it loads more, and waiting for the next screen to start. The copies drift apart. The transaction-detail test should use shared helpers from the common test base instead.

Right now the transaction-detail test defines its own rows, which waits until list.getCount() equals the count. It also defines a private scrollToEnd, which calls the list's OnScrollListener with a first visible item of getCount() - 5 and five visible rows, then reports SCROLL_STATE_IDLE. The fund test has its own nextScreen for the same kind of waiting. The smart deposit test reads getNextStartedActivity directly. Each copy differs a little, so one test can behave differently from another.

I'm moving rows and scrollToEnd into BankTestBase next to started, next, ready and shown. Since TransDetailTest extends BankTestBase, it picks them up with no other edits, apart from dropping the AbsListView import it no longer needs. The shared versions differ from the ones I'm deleting. rows counts list.getAdapter().getCount() rather than list.getCount(). That is probably the same number unless the list has header or footer views, which I still need to check here. scrollToEnd reports all rows as visible starting at 0, not the last five. So the load-more trigger in the transaction list still needs a look to confirm it fires under that call. The existing paging assertions in this test should pin that down.